The advanced search dialog's names describe the code wrongly. The map of condition groups is called groupsByType, yet its keys are group numbers, not condition types. Every new condition starts as type 5 no matter which group it joins. The group counter in addCondition is called type, a colour is held in a one-letter variable, and the filter task calls its dialog reference fragmentRef and casts it when it doesn't need to. I want these names to say what the values are, so that readers stop confusing groups with types. Behaviour must not change.

The dialog keeps its search conditions in a SparseArray<List<ScanItem>> named groupsByType. The field comment already says the map goes from a group number to that group's conditions. addCondition reads the last key as the current group and puts OR conditions under the next number. removeItem looks entries up by item.getGroup(). Nothing keys this map by type. Type is a separate concept: every ScanItem is built as type 5 with labels.get(5). So the name points readers at the wrong idea. That matters most in addCondition, where the local int type holds a group number and gets "type += 1" when OR starts a new group.

I'll rename the field to conditionGroups and fix the comments that mention it by name: the class comment, the removeItem comment, and the parameter in SearchListener.onConditionsChanged. In addCondition the local becomes group, and c becomes color, because it holds a value from ColorPalette.getColor. The arithmetic and the conditions stay as they are. The colour is group 0's unless a last item exists, the group number goes up by one only when sameGroup is false and the map was not empty, and the insert position is still adapter.getItemCount() - 2.

In the filter task, the local fragmentRef becomes dialog in runFilter, deliverResults and onPreExecute. runFilter already assigns dialogRef.get() to an AdvancedSearchDialog without a cast, so dialogRef is probably typed to the dialog class. The (AdvancedSearchDialog) casts in the other two methods are therefore redundant, and I'll drop them so the three methods read alike. If dialogRef turns out to be typed more loosely, the compiler will say so at once, and I'd fix the reference's type rather than keep the casts. I'll keep totalGroups in runFilter. It is a local alias that still reads correctly.

I considered renaming to groupsByNumber or splitting the map into its own class. A new class would change structure in what should be a pure rename. conditionGroups fits the comments and the listener's purpose, which is handing the caller its conditions by group. Renaming the parameter in SearchListener.onConditionsChanged does not break implementers, because Java parameter names are not part of the signature. Implementations elsewhere may still use the old parameter name, and they are worth a look for consistency. They don't need to change to compile.

The field is private, so only code inside AdvancedSearchDialog, including its filter task, can reference groupsByType directly. I still need to search the whole file for leftover uses, including the initial setup that puts group 0, and the click handler that checks the map is non-null and non-empty before calling the listener. Javadoc or string references elsewhere in the project probably don't exist, but a quick search costs little.

No behaviour changes, so the existing tests should pass unchanged. Still, a few assertions would pin down the logic this rename touches. Adding with sameGroup true puts the item in the current highest group with that group's colour. Adding with sameGroup false on a non-empty map creates the next group number with its palette colour. Removing the last item of a group deletes that key. The filter runs against the current map, and its results go to showResults or showResultsQuietly depending on keepGroups.